The solution landing page activity no longer compiles against the updated base activity and the regenerated binding classes. It still overrides the old layout-id getter function, imports the old guide list binding, and assigns guide info as a property. It needs to build and behave as before: same layout, same guide info display, same title.

Right now SolutionLandingPageActivity extends BaseActivity with GuideListBinding from the old databinding package. It supplies its layout through an overridden getLayoutId() function returning activity_solution_landing_page. When homeVipBean emits, it assigns binding.guideInfo, then sets the top view title from pageInfo. The base activity now appears to declare the layout as an overridable property, as the sibling activities do with override val layoutId. This page's layout probably generates a binding named GuideListBinding2 in the app.databinding2 package. So the old override and the old binding type both break.

I'll switch the import and the generic argument to GuideListBinding2. I'll replace the function override with override val layoutId, keeping the same resource id. For the guide info I'll call binding.setGuideInfo(it) rather than assigning the property, the same way GuideListImgPageActivity now calls setGuide. Everything else in the observer stays as it is, including topView.setTitle. Whether the new binding still exposes topView and the other views this file uses needs a check against the generated class. There is no real logic change, so the test is that the page inflates, binds guide info, and shows the title.